The speech room seat fragments (the 6-seat one here, and the 2-, 3- and 4-seat ones alongside it) no longer line up with the shared room and seat helpers. Those helpers now expose the current room id, mic mode, the user's role, a seat user's display nick, the seat user list and the seat view list through accessor functions rather than plain properties. The fragments should read all of this state through those accessors so the module builds again. Every seat action must keep working exactly as before: applying for the mic, locking, unlocking, kicking, leaving a seat and invite tracking.

Right now SpeechSeat6Fragment reads `SpeechRoomHelper.roomId`, `SpeechRoomHelper.isMicModeOne` and `SpeechRoomHelper.myRole` as properties, and reads `speechUserWrapper.finalNick` the same way. It uses them at click time. The room id goes into `applyMic`, into `setMicLock` for both lock and unlock, into `applyMicWithPermission`, `checkUserRoleInfo`, `downRoomMic` and `kickUserOutMic`, and into the invite tracking event. The mic-mode flag decides whether a user takes the seat directly or goes through the role check first. The role is passed to `SpeechSeatHelper.getSeatClickAction`. The nick feeds the kick confirmation dialog.

The helpers have probably been reshaped so that this state is exposed through explicit getter functions, with no Kotlin properties left to match. Writes already go through a function, since `SpeechRoomHelper.setMyRole(role)` is called inside the role-check callback, so the read side now becomes symmetric with it. Property syntax at the call sites then no longer resolves. That breaks every seat fragment, not just this one, and it is why the same rewrite shows up in the 2-, 3- and 4-seat fragments. In those fragments, `getSpeechSeatListView()` and `SpeechSeatHelper.getSeatUsers()` replace the property reads as well.

I could add Kotlin property shims on the helpers to keep the old call sites compiling. I'd rather not. That would leave two ways to read the same state, and it would hide the intended API. The fragments are the only consumers I'm touching, and switching them to the getter calls is a mechanical rename at each site. Each read still happens at the same moment as before, when the click or dialog confirm fires, so nothing about the timing changes. Caching the room id in a fragment field would be a behaviour change, because the room can change while the fragment is alive. So I keep every read inline.

There are a few edge cases to keep straight. `isMicModeOne` turns into a call. If it is left without parentheses it would no longer compile as a condition, and it must not silently turn into something else. The role-check callback still calls `setMyRole` before deciding between `requestTakeSeat` and the permission path, and that order stays as it is. `MeFacade.getInstance().uid` keeps property syntax here, which probably works because that is a Java-style getter. The 3-seat fragment already calls `getMyUid()`, so the mixed styles are fine as long as both resolve. The kick dialog still clears its stored reference before sending `kickUserOutMic`, and only the argument expression changes.

Beyond this file, the same rename has to land in the other seat fragments. Any other place that reads `roomId`, `myRole`, `isMicModeOne`, `finalNick`, `seatUsers` or `speechSeatListView` as a property also still needs a look. That probably includes the room activity, the dialogs and the volume helpers. A project-wide search for those names is the quickest way to catch the rest.

For testing, the first gate is a clean compile of the module. After that, the behaviour to pin down is that each seat action sends the room id currently held by `SpeechRoomHelper`: applying, locking and unlocking a given index, leaving the seat, and kicking a user. The invite event should be tracked with that same id. With mic mode one on, tapping an empty seat should take it without a role check. With it off, the role check should store the returned role and route a master to a direct take. The kick dialog should show the user's final nick.